The camera fields that sprites read are named in a way that hides what they are. In CharacterSprite, the screen offsets for drawing are reached as camera.cameraX3 and camera.cameraY2, and the animation step comes from camera.cameraX2, which is really a per-frame counter. Anyone reading the draw code has to trace the camera class to find out which value is a view offset and which is a frame count. This slows down maintenance and invites mistakes. The fields should have names that say what they hold, used the same way across sprites, tests and the canvas.

Today CharacterSprite draws each layer of a frame at posX or posY plus a per-layer offset from drawData, plus camera.cameraX3 horizontally and camera.cameraY2 vertically. It uses anchor 20 for the top-left corner and mirrors the layer with drawRegion for the other facing. In mode 1 it also draws images[4] 2 pixels right and 45 pixels up. In mode 2 it picks the animation step from camera.cameraX2 % 4, indexed into animOrder. The names cameraX3, cameraY2 and cameraX2 look like sibling coordinates. In fact two of them are a view offset that maps world to screen, and the third is a counter that advances each frame. The mode 2 comment even calls it the "camera counter", which is misleading.

I want to rename the fields on the camera object rather than wrap them in accessors or add local aliases in each sprite. The draw calls already read the fields directly and are long. A rename keeps every expression's arithmetic identical, so drawing cannot shift by a pixel. The new names are viewOffsetX and viewOffsetY for the offsets and frameCount for the counter. I will also correct the mode 2 comment to say "frame counter".

A rename only works if every reader moves at once. PlayerSprite's many drawRegion calls use the same two offsets, so they have to change too. The tests read the counter directly through phone.canvas, so the field probably lives on GameCanvas, and the test that times how fast FIRE completes a page will need to follow the rename. Since GameCanvas is being touched anyway, I'll rename its other unclear fields there as well. That includes the text-progress field the test reads by name through Phone.get, which becomes textProgress. Any reflective lookup by string must be updated by hand, because the compiler won't catch it. I'll search the project for the old names before I finish.

The existing tests should pin this down. The new-game test checks that FIRE completes a page in fewer frames than the remaining characters. That comparison uses frameCount, so it bounds how far the counter advances while FIRE completes the page. Beyond compiling, sprite positions and animation cycling must be unchanged. Any rendering or position test should pass with no change to its expected values.